The parser's argument-list rule context has a new name, so this completion code no longer compiles. It still imports and declares the old argument-list type when reading arguments from an InvocationSegment. Completion should build again and work as before, so the editor's suggestions keep working.

CompletionProvider imports ArgumentListContext from t3.utils.parser. When walking reference segments, it handles an InvocationSegment by reading getArgs() into a local of that type, then adds "function" to a new type set. The parser package now exposes the argument-list context under a different name. InvocationSegment.getArgs(), ArgumentsExpressionContext.getSuffix() and NewExpressionContext.getSubscript() all return the renamed type, so the old import here no longer resolves. The fix is to use the new type in the import and in the local declaration. There is no wrapper or adapter to keep the old name alive, and nothing else in this method's logic changes.

Other users of the old name need a check too, such as MapReduceParser and TraversalListener. Other parser contexts were also renamed, so the rest of this file probably needs a look for stale references. A test should confirm that completion after a function-call segment still offers "function"-typed suggestions.